The lost-file dialog in the download list calls MaterialDialog builder methods named message, positiveLabel and negativeLabel. Other dialogs in the project use the builder's content/positiveText/negativeText methods. This dialog should use the same builder calls as the rest of the project, so it compiles and keeps showing its message and buttons.

In showLostFileDialog, the builder sets the title from the id, then calls message() for the local_file_lost text, positiveLabel() for "delete record" and negativeLabel() for cancel. Each button is wired to onPositive/onNegative with a SingleButtonCallback. The other dialogs being reworked alongside this one (DownloadFragment, TabChromeClient, HttpAuthDialog and others) settle on content, positiveText and negativeText. This fragment probably needs to match, because message/positiveLabel/negativeLabel likely do not exist on the builder the project now uses.

I'll rename just those three calls and keep the same arguments. The title, the callbacks and the DownloadReloader run on positive stay as they are. I won't rebuild the dialog or add a theme call here, since that would change behaviour beyond the renaming. A compile check plus a manual open of the dialog should confirm the content text and both button labels appear and that delete still triggers the reload.